When the pound staff fill in their photo step of form 955, the result is currently handed on as if it were the police photo step. Pound staff photos should be stored and tracked under their own step, so they do not overwrite or get confused with the police officer's photos.

In MetFormActivity, the handler for the step 2.2 photo fragment always passes Form955_Step_Enum.s2_2_pol_photo to fragmentInteractionManager.onFragmentInteraction_Frag_2_2. It does this no matter which person is taking the photos. The same fragment is reused for pound staff, and the second_form_me_ps argument already says who it is. The compound model keeps a separate part for s6_2_pound_staff_photo, and getObject_ByStep returns it. Yet pound staff results still land in the s2_2_pol_photo part. That probably overwrites the police photos.

The smallest fix is to choose the step from second_form_me_ps at the call site. Pound_staff maps to s6_2_pound_staff_photo, and every other acronym keeps s2_2_pol_photo. Recv_driver also keeps s2_2_pol_photo, because it is not pound_staff. That matches how the step 2.2 fragment is launched for the receiving driver.

The mf955_model_step_2_2_pol_photo argument is passed through unchanged. I still need to check that onFragmentInteraction_Frag_2_2 writes into the part for the step it is given, not into that object.

A test should check two things. With pound_staff, the data lands in s6_2_pound_staff_photo. With pol_officer, it still lands in s2_2_pol_photo.